The empty-reply placeholder, shown when a post has no replies yet, demands a full AppViewModel even though it only needs something to launch the keyboard and focus work on. The other reply entry points already work from a plain coroutine scope. It should accept any coroutine scope, so callers can pass what they already hold.

Today ReplyEmptyItem stores a `viewModel` typed as AppViewModel, next to the insets, density and focus manager it needs for opening the reply input. Two of the other reply paths (FocusTargetHandler, ReplyLoginAction) pass a plain scope as the first argument of the shared keyboard and focus routine, while LoginReplyAction passes its `viewModel` field. That routine is moving to CommentComposablesKt, and those three classes are being switched to the new location. This item's view-model dependency is probably the odd one out: it ties the placeholder to one concrete class for nothing more than a scope. Rather than adding a new parameter or extracting a scope inside the item, I'll widen the existing `viewModel` field to CoroutineScope. That keeps the constructor shape, so call sites only need to pass a scope. Any spot that still passes AppViewModel probably needs a look to confirm it satisfies CoroutineScope, or must hand over a composition scope instead.

Separately, the button's `clickable(onClick = onClick)` becomes a lambda that calls `onClick.invoke()`. Behaviour should be the same. The reason is unclear from here, probably a mismatch between onClick's declared type and the parameter type that `clickable` expects. ReplyLoginAction also has to return KotlinUnit.INSTANCE like its siblings. A test should check that the placeholder builds with an ordinary coroutine scope, that one tap on the button invokes its click handler exactly once, and that tapping while disabled does nothing if `isEnabled` gates it.